Registration and verification-code requests only accept non-null strings. Screens that hold form input as nullable values, such as an empty invite code, cannot call them without forcing non-null, which can crash. Both calls should accept nullable inputs and pass them through to the API.

At present `DataRepository` implements `Api`, and its `register` and `getVerifyCode` overrides take plain `String` for username, code, password, confirm_password, invite_code and the phone/username field. They forward straight to `service.register` and `service.getVerifyCode`. Callers with nullable form values probably have to use `!!` or fill in defaults before they can call. Invite code in particular is likely optional. I am making the parameters `String?` in the `Api` interface, where they carry the Retrofit `@Field` annotations. The repository overrides must match those signatures, so they get the same nullable types and forward unchanged. I am not coercing nulls to "" in the repository, because that would hide what the caller really passed. I need to confirm how Retrofit encodes a null `@Field` before relying on it.

In the same change I am tightening `MySpUtils.userId` to non-null `String`. Its getter already supplies "" as the default, so `getUserId()` can return it directly. Callers that do null checks on `userId` still need a look. A test should pin down that `register` with a null `invite_code` reaches the service without a crash, and that `getVerifyCode(null)` is forwarded as-is.